The bet slip's ticket details area shows only the stake field. It never shows the ticket's total odds or the possible win. A user filling the slip with selections can't see what the combined odds are or what they stand to win before paying in. Both figures should appear above the amount field and follow the ticket as it changes.

Today `bindTicket` on `TicketDetailsWidget` does one thing: it pre-fills the payment field with `ticket.payin`. It only does so when the field is unfocused, empty and the pay-in is above zero. The `TicketUI` it receives already carries `maximumPrice` and `maximumPotentialPayout`, so I should show the server's numbers rather than compute the product of the selections' odds or stake times odds on the client. Computing them locally could drift from what the server will actually pay out. I'll add two TextViews, inserted at child indexes 0 and 1 so they sit above the amount field. I'll fill them in `bindTicket` using the shared `formatAmount` extension so they are formatted like other amounts.

These views are created in property initializers that come after `bindTicket` in the class body. I need to check that no constructor-time code calls `bindTicket` before they exist, and that the `addView` order still lands them where intended. Unlike the pay-in, both labels update on every bind. A test should open the slip with two selections and assert the displayed odds and possible win match the ticket's values. It should also check that removing a row updates them. I'm making the fields `@JvmField` so tests and Java callers can reach them directly.